The SnackBar helper keeps the View it anchors snackbars to in a field called mId, and its constructor parameter is called id. That reads like a resource ID, not a View, and can mislead callers and maintainers. The naming should say plainly that it holds a View.

The wrapper takes a View in its constructor, stores it in mId, and passes that field as the anchor to Snackbar.make in all three show overloads. Nothing about the behavior is wrong. The problem is the name: "id" suggests an int resource identifier, so someone reading the class could think they should pass R.id.something, or wonder whether a lookup happens somewhere. I'll rename the field to mView and the constructor parameter to view so the names match the type.

This is a pure rename inside the class. Every use of the field goes through Snackbar.make, and each of those calls needs updating. The field is private, so outside code cannot refer to it, and callers using new SnackBar(someView) compile as before. The durations, actions and the delayed Handler logic stay as they are. No new test is needed beyond confirming the three show methods still display against the same view.